Calling getNotifications before consultInitialData never finishes. The CURP is still empty, so the presenter reports a format error immediately, but the caller waits forever instead of receiving an Error result. Synchronous presenter failures should reach the caller just as asynchronous replies do.

In each bridge that wraps a presenter in suspendCancellableCoroutine (AMSProcesarProfile.awaitResult, ProfileController, CalculatorPresenterBridge, DocumentsView), the request function runs first and the listening view is attached afterwards. If the presenter fails synchronously, as it does for an empty CURP, it reports to whatever view was attached earlier. The continuation is never resumed, so the call hangs. The fix is to attach the view first and then invoke the operation, in every one of these bridges. Because the view now resumes the continuation before the catch block can run, the catch in awaitResult should resume only while the continuation is still active.

Re-attaching a fresh view on every call also means concurrent calls would steal each other's replies. So I'm adding a Mutex around awaitResult, since the presenter holds a single attached view at a time. The test builds AMSViewModelNotifications without consultInitialData, calls getNotifications, waits until actionGetNotification has a value, and asserts it is a ConnectionResult.Error.